BookInfoByCodeAction, like the other flux action classes, keeps its own private copy of the type string and overrides getType() by hand, even though the type already goes to the base Action. This repeated boilerplate needs to go: the type should be one property that matches the base class, so every action reports its type the same way.

Right now BookInfoByCodeAction takes `type` as a private constructor val, passes it to `Action<Any>(type)`, and overrides getType() only to return that private copy. Sibling actions such as UserInfoByCodeAction, BookInfoAction and CommentListAction repeat the same pattern. The value is stored twice, and the manual getter works only because the private field produces no accessor of its own. Once the base class exposes `type` as an overridable property, that pattern stops compiling: the private val conflicts with the inherited member, and getType() clashes with the property's generated getter.

I will declare the constructor parameter as `override val type` and delete the hand-written getType(). One other option is to stop storing the parameter at all and rely only on the base. Overriding keeps the constructor signature and lets Java callers keep calling getType() unchanged. The Action base probably has to declare `type` open, which I still need to check. Every subclass has to switch in the same step, or the build breaks.

A test should build BookInfoByCodeAction with a constant such as ACTION_REQUEST_START and check that `type` returns exactly that string, so that store dispatch on the string still matches.